Nothing yet checks how starting a chapter download fills the downloads queue. Wanted: a test showing that the first chapter queued on an empty table gets order 1 and the next gets 2. Starting a chapter that is already queued, or whose stored state is unreadable, must not add a second row.

CoreCapitulo.StartDownload appears to decide from what the database answers. When no row exists for the chapter, the scalar query probably comes back empty or null, and the chapter is queued. Its order is max(orden) plus one, and on an empty table that max is probably also an empty answer, which has to become 1. If a row exists, its state is read back. A value that does not parse is probably taken as 0, meaning queued, so no new row is written. These null and garbage paths are easy to break quietly, for example by parsing the empty answer as an error or by inserting again. So I want a test in DownloadTest that exercises them directly rather than relying on the format tests.

The test builds chapters 3 and 2 of the same manga and starts them in that order. It then checks through c_ConexionesBD.ExecuteEscalar that orden is 1 for chapterid 1003 and 2 for chapterid 1002. Starting them in reverse chapter order shows that orden follows the queue, not the chapter number. Next it sets chapter 2's state to 'x' and starts both again. The row count must stay at 2, which covers both the already-queued case and the garbage-state case.